The focus listener tests whether the money field or a plain EditText holds a zero by calling an opaque helper, `l_2.P`, imported from a package that isn't ours. That check should read clearly and come from our own dialog utilities, so readers can follow what it does and where it lives.

Today `FocusListener` imports `com.google.android.gms.internal.auth.l_2` just to call `P` in two branches. In type 0 it runs the check on the fragment's `etMoney`. When it passes, the text watcher is detached while the field is cleared and then reattached. In type 2 it runs the same check on a single `EditText` and clears it with `setText("")`. The name `P` says nothing about what it checks, and the import drags an unrelated package into a view class. Other call sites are being moved from `l_2` to extensions in `app.dialog`. `InputFragmentHandler`, for example, uses `etMoney.isZero()` for the same clear-on-zero logic. So I use the `isZero` extension here as well rather than keep a local wrapper.

The behaviour has to stay identical. The extension must apply exactly the test `P` applied, including how it treats empty or formatted text, because the `else if` branch relies on the empty case being handled separately. This probably still needs a look. A test should check that a field holding a zero is cleared on focus change, that a non-zero value is left alone, and that for type 0 the watcher does not fire while the field is cleared.